In AdjustmentServiceHelper, the method that builds each dimension's default member for a model and user keeps its result in a local named userDefineDimSet. The variable is really a HashMap from dimension number to a Boolean/String pair, and the method returns it. The name suggests a set and misleads anyone reading or changing the default-member logic. The variable should be named for what it is, a map. Behaviour must stay exactly the same, including the cached result.

The method builds a HashMap keyed by dimension number inside the ThreadCache.get supplier, which is cached per model, user and permission class. For each dimension it stores one Pair. If a default value exists and its member is permitted, the pair is (FALSE, the member id as a string). If a hidden default exists in hideDefaultMap and its p2 is permitted, the hidden pair goes in unchanged. Any other case gets (FALSE, "0"). The local holding all this is called userDefineDimSet, but it is a map. The misnomer invites someone to treat it like a set or to miss that the values carry the pair. The same kind of mismatch is being fixed in sibling classes: processList, groupnumMap, relaMap and sheetSet are all named for the wrong collection type. So I am doing a straight rename to userDefineDimMap, matching how the others become processMap, groupnumList, relaSet and sheetMap.

A rename is the whole job. I am not changing the declared type, the initial capacity of 16, the put calls or the return. The variable is local to the lambda, so no callers or signatures change and the cached value stays identical. The only care needed is to catch every use: the declaration, the five put sites across the three branches, and the return. I will leave the Long.parseLong(memPair.p2) call and its NumberFormatException note alone, since behaviour is out of scope here.

No new test is needed for a pure rename. Compiling is the main check. Any existing test of the default-member results should pass unchanged: the permitted id, the "0" fallback for members without permission, and the hidden-default pass-through.